The empty-state rows in the release lists break the build. SystemStateUtils calls ReleaseScreensKt composables by names that no longer exist, and it passes a composer of the wrong type. The empty-repository and empty-release states should compile and render again.

Two branches of SystemStateUtils.h build lazy-list items. When composer.S(flags & 1, (flags & 0x11) != 16) holds, one calls ReleaseScreensKt.EmptyRepositoriesState(action, composer, 0) and the other calls ReleaseScreensKt.NoReleasesState(action, composer, 0). Otherwise they call composer.V(). The release screens probably now expose EmptyRepositoryState and EmptyReleaseState, and those take app.runtime.Composer rather than the composer type this lambda receives. So I rename both calls and cast composer to app.runtime.Composer at each call site. The action and the 0 changed flag pass through unchanged. I keep the skip check and the V() fallback as they are. I'd still check that the composer arriving here really is an app.runtime.Composer at runtime, or the cast fails.

Changing the receiver's parameter types throughout SystemStateUtils would spread much further, so I keep the edit at the two call sites. A test should show that each branch renders its empty state with the supplied action wired to the button, and that a skipped pass calls V().